When a user edits a saved song and changes only a resource detail such as the author on the composition or singing part, without picking the audio file again, the resource's recorded length is lost or altered on save. Re-saving should keep the existing length, and this needs a regression test so it doesn't come back.

A work has a composition resource and a sing resource, and each carries a "size" value describing the audio. When someone opens the work from the Mine tab, taps edit, opens a part's head and changes only the author, the size is probably rebuilt from the audio-picking state, which stays empty when no file is chosen again. So the saved resource comes back without its length, or with a different one. The only change coming with this is a test in SongWorkJobsTest. Any production fix still needs to be located and checked.

The test should seed a work with both resources already in the backend store, owned by the current user, with author "阿山" and size 215. It then edits each part in turn, types the new author "阿水", saves, and checks three things: the app returns to WorkCreateActivity, the author is updated, and size is still 215. I use the part name as the assertion message so a failure shows whether composition or sing lost its length. Covering both parts matters because each has its own edit path.